The CORBA helper for FilmPrintCameraInfoOB builds its struct TypeCode with an explicit cast to org.omg.CORBA.TypeCode on every member. The values being cast already have that type, so each cast is redundant. That adds noise to the file and draws "unnecessary cast" warnings from the compiler and IDE, which bury warnings that matter. I want these redundant casts gone from the member list, here and in the sibling helpers. The TypeCode produced must stay exactly the same: the same member names, in the same order, with the same kinds.

Today, type() lazily fills __typeCode by calling create_struct_tc with the repository id from FilmPrintCameraInfoOBHelper.id(), the name "FilmPrintCameraInfoOB", and an array of seven StructMembers. Those members are cameraUID, cameraName, cameraDescrption, clazz, state, layouts and mediaSizes. Six of them take their type from ORB.init().create_wstring_tc(0). The state member takes its type from get_primitive_tc(TCKind.from_int(3)). Every one of these expressions is wrapped in (org.omg.CORBA.TypeCode). Both ORB methods are declared to return TypeCode already, so the casts change nothing at compile time or at runtime. Their only effect is the redundant-cast warnings the task asks me to clear.

The fix is simply to drop the cast prefix from each StructMember argument and touch nothing else. I could also tidy other things while I'm here: call ORB.init() once and reuse it, replace from_int(3) with the named TCKind constant, or fix the "cameraDescrption" spelling. I'm leaving all of those alone. The member name is part of the TypeCode, and other peers may compare TypeCodes, so renaming it could break interoperability. Changing how the ORB is obtained goes beyond removing warnings. Keeping the edit to the casts alone means the resulting TypeCode is identical by construction.

I need to watch for edge cases. One is that the call TCKind.from_int(3) lives inside the get_primitive_tc call. I remove only the outer TypeCode cast and leave that argument exactly as it is. The other is the struct closing, "});". It and the null third argument of each StructMember stay put. The lazy null check on __typeCode and the return are also unaffected.

The sibling helpers probably use the same pattern, so they need the same treatment. I still have to look through them one by one rather than assume they match. For a test, I would have type() return a TypeCode with kind tk_struct, the expected id and name, and member_count 7. Each member_name and member_type should match what was there before: wstring for six members and the kind from from_int(3) for state. Running a FilmPrintCameraInfoOB through insert and extract on an Any should confirm nothing else shifted.